The chart servlet draws some charts wrongly and labels some responses wrongly. Plain bar charts with only positive values start their axis at the smallest value, not at zero, so the smallest bar has no height. Stacked bar charts with fractional values, or with missing-value markers, get a range too short for the tallest stack, so bars run past the top. The image response uses whatever type the chart bean names, but the bytes are always GIF. Two requests in one session at the same time can also get the same chart ID. All four should behave correctly.

The ID helper reads "ChartID" from the session, parses the number after the six-character "Chart:" prefix, adds one, and writes the new value back. Nothing stops two requests in the same session from doing this at once. Both can read "Chart:4" and both return "Chart:5". I will put the read, the increment and the write inside one block synchronized on the session. The ID then stays in an int declared outside the block, and the string is built from it after the block ends. I am keeping the stored value as a "Chart:N" string instead of switching to a counter object, because other code may read "ChartID" in that form. One thing still needs a look: whether the container always hands back the same session object for a session, since the lock relies on that.

The response's content type is currently "image/" plus cb.getImgType(). But generateImage always encodes GIF, so any other type in the bean labels the bytes wrongly. I could make generateImage follow the bean's type, but that is a bigger change. Fixing the header to "image/gif" makes the label match the bytes the servlet actually sends.

For chart type 4, the stacked bars, maxRangeReq and the column total tmp are ints, and "tmp += values[j][i]" narrows the value on every addition. For example, two values of 2.5 sum to 4 instead of 5, so the stack of 5 is drawn past the range. The missing-value markers, -999999.0 and -999998.0, are also added in unchanged. A column holding -999999 and 8 then sums to a large negative number and never sets the maximum, so its bar of 8 overshoots. I will make both variables doubles and skip the two markers when summing. setRange is passed maxRangeReq directly here, so nothing else changes.

For the lower bound, the code seeds minRange with values[0][0] whenever that is not a marker. The loop that follows then finds the smallest real value. So with values {5, 8} the axis starts at 5, and the 5 bar has no height. I will seed from values[0][0] only when it is below 0. The bound is then 0, or the smallest real value when one is negative. I still need to check that the following loop only ever lowers minRange and keeps markers out; the old {5, 2} example suggests it does. The existing throw on an empty first row stays as it is.

The tests should render through generateImage at 320 by 200 and check pixels. A single series {5, 8} drawn as BAR should paint the bottom of the smaller bar's slot. For STACK_BAR, a stack of fractions {2.5, 1}/{2.5, 1}, and a column holding a marker, {1, -999999}/{1, 8}, should both leave the area near the title line white. A check that the response type is "image/gif" whatever the bean says would also help.